AddFriendContract won't compile against the current project. It imports an unclear single-letter type `a.a.l` for its stream return type, and it references request/response beans and MVP base classes from packages that are no longer used. The contract should compile alongside the other contracts, using RxJava's standard stream type and the current shared base and bean packages.

Today AddFriendContract.Model declares getAddFriend(BaseReqBean) as returning `l<BaseRespBean>`, where `l` comes from the unclear import `a.a.l`. BaseReqBean and BaseRespBean come from com.belmenex.recreat.bean.base. BaseModel, BasePresenter and BaseView come from zzr.com.common.base. Other contracts are moving to io.reactivex.Observable and to the com.belmenex.an.kxg bean and base packages. Some already use Observable.

This contract matters more than the others because SubjectDetailsContract.Model and UserDetailsContract.Model extend AddFriendContract.Model, and UserDetailsContract.Presenter extends AddFriendContract.Presenter. If its types differ from theirs, the inheritance breaks. So I'll change the return type to Observable<BaseRespBean> and point the imports at the kxg packages rather than keep a local alias.

The method name and signature stay the same apart from the return type. Any implementing models and presenters that subscribe to getAddFriend probably need a look to confirm they produce and consume an Observable. A compile of the whole module is the real check.